In the pad main page's feature grid, cells are recycled. A cell reused for an article whose cover is still downloading keeps showing the previous article's cover until the new one arrives. A cell reused for an article with no cover at all keeps the old one indefinitely. Each cell should show only its own article's cover, or nothing.

Today ImageLoader.displayImage returns straight away when the URL is null or empty. That happens before it tags the view, so a recycled ImageView keeps whatever bitmap it last held. For a real URL that is not cached, it sets the tag and queues a fetch but leaves the current drawable alone. The tag check already stops a slow earlier load from landing on the view. Nothing, though, clears the stale picture while the new one is on its way. I'll fix this in the loader, not in the adapter's getView, because every caller that reuses views benefits. The order is: always set the tag, even for an empty URL, so a pending fetch for the previous URL no longer matches; look in the cache only for a non-empty URL; on a cache miss, clear the drawable; then return early if there is nothing to fetch.

The test goes on the feature grid with three articles. The first points at a local stub cover, the second at a URL that won't resolve yet, and the third has an empty URL. I render cell 0 and wait for its cover. I then reuse the cell for article 1 and assert the drawable is null. Next I render article 0 again, which hits the cache, and then article 2. The drawable must be null once more, which pins down the empty-URL path.